The VIP shop screen and its sibling product-list and more-products screens hand their callbacks to classes with position-based names like OneNewsOneShopVipShopActivityLoadDataClosure1x2 or MAdapterConvertClosure1x1x5. The names say where a class sits in some nesting and nothing about what it does. A reader has to open each one to learn that it applies the server cart, opens the "more products" page, or loops the auto-scroll. These classes should carry names that describe their purpose, so the screens read clearly and are easier to maintain. Behaviour must not change.

In OneNewsOneShopVipShopActivity, every callback is a separate class named after where it appears, mostly with a numeric suffix. The callback passed to getCartListByShop takes the server's ArrayList<AddCartEntity> and applies it to the cart, refreshing the page even when the result is empty. The category "more" click opens another screen with the shop id and the current cart. The child adapter binds products for a category. The AnimatorListenerAdapter jumps back to the start on each repeat. The PwdListener handles coin-payment password entry. Other callbacks swallow the results of addCart, clearCart and updateGenerateConfirmOrder. None of their names tells you any of this, and OnMessageClosure4 versus OnMessageClosure5x1x1 is especially opaque.

I will rename each class after its role: ApplyServerCart, MoreProductsClickListener, CategoryProductAdapter, AutoScrollRepeatListener, IgnoreAddCartResult, IgnoreClearCartResult, CoinsPayPwdListener and PostConfirmOrderResult. Each keeps the activity-name prefix so it stays grouped with its screen in the package. I could fold them back into lambdas or inner classes inside the activity. That would be a bigger structural change, and it would touch the constructor-injected activity references and the internal visibility. A pure rename keeps the risk at zero: same signatures, same supertypes ((ArrayList<AddCartEntity>) -> Unit, (View) -> Unit, AnimatorListenerAdapter, PwdListener, BindingQuickAdapter) and same constructor arguments.

The same naming scheme exists in OneNewsOneShopVipProductListActivity and OneNewsOneShopVipMoreProductActivity. Their select-SKU, product-detail, subtract and add click handlers and their ignore-result callbacks should get matching names: SelectSkuClickListener, ProductDetailClickListener, ProductSubClickListener, ProductAddClickListener, IgnoreAddCartResult, IgnoreClearCartResult and CoinsPayPwdListener. Parallel screens then read alike. Each class's own file has to be renamed along with its declaration. I also need to search the project for any remaining reference to the old names, including in other modules and in any reflection or ProGuard rules, which probably do not mention them but still need a look.

Nothing here should alter runtime behaviour, so the check is mainly that the project compiles. It is also worth a quick smoke test of the flows these callbacks drive. Loading the shop page should still restore the server cart. "More" should navigate with the cart. Auto-scroll should still loop. Clearing the cart should still empty it locally without waiting for the server. Coin payment should still accept the password.